The multi-choice search filter's total-count refresh no longer fits the view model, whose screen state is now an observable holder rather than a plain property. The loading flag and the count should reach the screen through that holder, and failure behaviour should stay as it is.

Today the coroutine replaces `viewModel.state` with a copy three times. It sets `totalCountState.isLoading` to true before calling `getSearchTotalCountUseCase.search` with `selectedOptions` and `optionSelection`. On success it writes the returned count. In `finally` it clears the loading flag. Exceptions go to `messages.setEventValue`, so on failure the previous count stays. With `state` now a holder, probably a mutable state the UI observes, those plain reassignments no longer fit. Every read and write has to go through its `value`.

I keep the existing structure and only change how the state is accessed. I don't want to add setter helpers here, since the holder's `value` already gives the access needed. Each update reads the current `value` again instead of caching it across the suspending call. That way other fields changed meanwhile are not overwritten. The `finally` block still clears loading on success, on error and on cancellation. A test should check that loading is true during the search, that the count updates on success, and that on failure the count is unchanged and the error is emitted. It should also check that loading ends false after cancellation.